The shared helper class `gi.l_2` and its members carry opaque names like `P1`, `H1`, `Q1` and `W`. That makes call sites such as the nav item icon's content description hard to read and review. Give the class and the helpers names that say what they do, with behavior unchanged.

In NavItemIconContent, both branches pass `gi.l_2.P1(item.labelRes)` as the icon's `contentDescription`. Nothing in the name hints at what it does. Elsewhere the same helpers show up under names like `P1`/`Q1`, which look up string resources by id, `H1`, which sets node properties, and `t0`, which builds a composition local. I'm renaming the class to `ComposeAppStatics` and giving each member except `u` a descriptive name. `P1` and `Q1` probably both become `stringResource` overloads, since one takes a format-args array. Adding a readable wrapper next to the old names would leave two names for each helper, so I'm doing a straight rename.

This touches every caller. That includes the Java import in ThemeDefaults, KDoc that mentions `gi.l_2.u`, and the serializer lookup that calls `E1`/`u1`. The related `k9.ComposeStatics` members get the same treatment. Because nothing changes in behavior, a build plus the existing UI tests should be enough. A test could check that the nav icon's content description still matches its label string.